The payment menu row model in paymentitems carries the odd name MenuItem2, and one presenter has to import it under an alias to read naturally. Rename it to plain MenuItem everywhere it is used, so the name matches its view holder and needs no alias.

Today the adapter registers MenuItem2::class against MenuItemViewHolder, that holder extends IconsHolder<MenuItem2>, and a presenter imports MenuItem2 under the alias MenuItem. The suffix "2" is unclear and adds nothing, since the class is just a title with a default auto-payment left icon and a right arrow. Renaming the class itself is cleaner than adding a typealias or keeping import aliases, because an alias would keep two names alive for one type.

Every reference has to move together. That means the class declaration, the view holder's generic parameter, the adapter's import and its typeRegistry.register call, and the presenter's aliased import, which becomes a plain import. Because registration goes by class, a missed reference would fail to compile rather than fail quietly. Other MenuItem types that code might pull in from other packages still need a look for clashes. A test should check that the adapter resolves a MenuItem to MenuItemViewHolder.